The video content declaration dialog no longer compiles. The tag model it reads has changed, so `is_multi` must now be read as a property and not called as a method. The dialog's required/optional split, its list of selected required tags and its confirm check must all read that field in the new way. Their behaviour should stay the same as it is today.

The dialog splits the incoming tags by `is_multi`. A value of 0 means required and 1 means optional, and any other value is left out of both sorted lists. `getSelectedRequiredIds` and `onConfirmClick` test `is_multi` the same way. The confirm check shows the "请选择视频内容声明的必选标签" toast when no required tag is selected. Each of these sites calls `is_multi()`. The tag type, probably `VideoTag` in another file, now exposes `is_multi` as a property, maybe as a Kotlin data class field. That means the call form no longer resolves. The fix is to read `it.is_multi` in all four spots and keep the comparisons against 0 and 1 exactly as they are.

I could add an accessor to the model that returns the field, so the call sites stay put. But that would keep an odd parallel API, and every other reader of the model should move to the property too. Those readers still need a look elsewhere in the project. The "no need mark" lookup by exact name is unaffected. A test should pin down three things. Tags with `is_multi` values 0, 1 and another value land in required, optional and neither. Confirming with only optional tags selected keeps the dialog open. Selected required IDs include only tags with `is_multi` 0.